The VoIP call record detail screen can crash when the presenter has no record item. It happens when it decides whether to offer the chat tab and whether to offer "add to contacts". When there is no record, the screen should simply hide both options instead of crashing.

In VoipRecordDetailPresenter the chat-tab flag is computed straight from recordItem. It checks isPrivateCall() and then compares getMemberImids().size() against 1 or 0. The add-contact branch likewise calls isPrivateCall() and getMemberPhones() on recordItem. If recordItem is null at this point, both expressions throw a NullPointerException. Earlier code in the method probably leaves it null in some path, such as a missing or deleted record. I only need to guard these two places. Prefixing each condition with a recordItem != null check lets showChatTab come out false and skips the add-contact block. This keeps the existing logic for real records intact.

I'd rather not return early from the whole callback. Code after these checks may still need to run, and that should be confirmed before anything broader is changed. Member lists that are themselves null are a separate question and are not handled here. A test should feed a null recordItem and assert there is no crash, the chat tab is hidden and no contact lookup happens. It should also check that private and group records keep their current thresholds.